Pressing the stylus side button while touching an app icon on the home screen does nothing special today. Holding that button down while touching an icon should act as a long-press, so stylus users can pick up and drag icons without waiting for the long-press timeout.

Right now BubbleTextView leaves all touch handling to TextView, so a touch made with the stylus button held is treated as an ordinary tap. The project already has a handler that watches the secondary (stylus) button on down and move events, within the touch slop of the view, and hands off to ViewLongClickAction. So I only need to give the icon its own handler, built with a ViewLongClickAction on the icon itself, and route touches through it in onTouchEvent. I am not writing new button detection.

When the handler consumes an event, I call cancelLongPress before returning true. Otherwise TextView's own pending long-press could fire a second time once the stylus path has already started one. Every other event falls through to super.onTouchEvent unchanged, so normal taps and finger long-presses behave as they did before.

The callback method is being renamed to longClick, and ViewLongClickAction is moving to the handler's TouchCallback interface. Those changes have to land together, or nothing compiles.

A test should check three things. A down event with the secondary button pressed triggers exactly one long-click and is consumed. A plain down event still reaches TextView. And moving outside the slop does not trigger the long-click.